The presenters cast `this.api` to `ApiService` before every request, even though each one already declares `ApiService` as its API type through `ApiPresenter<..., ApiService>`. These casts add noise and hide the typing the base class already gives. I want the calls written directly on the typed field. Request behavior must not change.

In `SnBindCheckPresenter`, `checkSnBound` and `notifyBindStatus` build params from `RequestParams`. They then call `checkFamilyToCustodian` and `logout` through `((ApiService) this.api)` and chain the usual io scheduling, destroy-binding and main-thread observation. The class extends `ApiPresenter<FamilyView, ApiService>`, so if `api` is declared with the second type parameter, the cast is redundant. It probably exists because the field was once treated as a raw or erased type. I still need to confirm in `ApiPresenter` that `api` is generic-typed. If it is declared as `Object` or a raw type, removing the cast breaks compilation.

The same pattern appears in the other presenters, including the `LoginPresenter.this.api` accesses inside the inner class, so I will clean them all up together for consistency. I am leaving the `(RxAppCompatActivity) this.activity` casts alone. They narrow a different field, and whether they are needed depends on how `activity` is declared. No runtime behavior changes. A successful compile across all presenters is the real check, and existing request tests should pass unchanged.